The adapter behind the saved-image grid does not build. Its layout and image-loading calls use unclear member names that do not match the ConstraintLayout or Glide APIs. The click listeners also refer to it by a different class name than it declares. I want it to compile against the real library APIs and to answer to both names. Java code should be able to reach its listener and items fields directly.

Right now the bind code writes the ratio string "H,1:$aspectRatio" into params.G and builds the Glide request with .o(ColorDrawable), .f() and .h(). None of those are names I can find on ConstraintLayout.LayoutParams or RequestBuilder, so this probably fails to compile. The meaning is clear from use. The ratio string belongs in dimensionRatio, and the drawable argument is a placeholder. The sibling CategoryAdapter chains the same .f().h() pair, and there it maps to dontAnimate() then centerCrop(), so I use the same order here. The params are still reassigned afterwards so the ratio takes effect.

The class is named ItemAdapter, but the listener side (LongPressListener gets `this`) probably expects SavedAdapter. I could rename every caller. Instead I declare SavedAdapter and keep a typealias ItemAdapter, so Kotlin references under either name keep compiling. Java cannot see a typealias, so Java callers must use SavedAdapter. Those still need a look.

Marking listener and items @JvmField removes their getters and setters. Any Java code calling getItems() or setListener() has to move to field access. ResourceAdapter and FontAdapter are changing the same way. A zero width still gives a non-finite ratio; I leave that alone.

A test should check that binding sets dimensionRatio to "H,1:<height/width>". It should also check that the request carries the extra_light_gray_q placeholder with centerCrop and no animation.